The file-save plugin and its pending request are hard to follow. The class names `d_2` and `c_2` and the fields `i`, `j` and `k` say nothing about what they hold. Readers of the save flow and its tests need to tell at a glance which field is the binding, the pending save, the reply, the temp file and the activity.

In `configure`, `MainActivity` builds a `Z0.d_2`, stores the `ActivityPluginBinding` in its field `i`, and hands it to a `MultiChannelHandler` on the "com.vallenex/file_saver" channel. The handler casts the target back to `d_2`. It creates a `c_2` from `binding.activity` on first use, registers it as an activity result listener, and keeps it in `j`. It then fills the pending save's `j` with the reply and its `k` with the temp file, and launches the picker through `i` with request code 19112. The behaviour is fine; only the names are unclear. So I am renaming, not restructuring: the plugin becomes `FileSaverPlugin` with `binding` and `pending`, and the request becomes `PendingSave` with `activity`, `reply` and `file`.

Because `MainActivity` is Java and assigns the binding as a field, `binding` needs `@JvmField`. Otherwise the direct field assignment will not compile. Every user has to follow the rename: the Kotlin handler, the `onActivityResult` body, and the test that builds an unattached plugin. That test should still pin down that an unattached plugin answers "init_failed" / "Not attached" and starts no activity.